The homepage onboarding intermediate view calls FragmentTransaction methods by short, unclear names (s, j, t). These do not match the framework's API, so the code is unreadable and probably won't resolve. The onboarding fragment must still be added on setup and removed once onboarding completes.

Today HomePageOnboardingIntermediateView gets the fragment at R.id.wp_hmp_onboarding_fragment from fragmentManager and runs it through single-letter calls. When onboarding finishes it calls s(fragment).j() if the fragment exists, then fires the parent's completion callback. On setup it calls t(container, onboardingFragment) and then j(). From where each call sits, s must be removing the fragment, t adding it, and j committing the transaction. These names are not FragmentTransaction methods, so I'll swap in remove, add and commit and leave the control flow as it is.

I'm keeping add over replace. The setup path only ever attaches into an empty container, and replace would change behaviour. The null check before removing stays, so a missing fragment is still skipped. A test should confirm that setup leaves onboardingFragment in the container and that completing onboarding clears the container and still calls the parent callback.